The header-line parsing in CacheBuilder2 wraps each String in an explicit CharSequence cast before trimming it with Kotlin's StringsKt.trim. The casts add nothing and clutter the code. Remove them while keeping exactly the same parsed name/value pairs.

The loop splits each line into a name and a value and appends both to list. There are three paths. If a colon is found, the name comes from before the colon and the rest from after it. If the line starts with ':', the name is empty and the rest is the text after that colon. Otherwise the name is empty and the whole line is the value. In every case the value goes through kotlin.text.StringsKt.trim((CharSequence) x).toString(). A String is already a CharSequence, so the casts are redundant.

I'll drop the cast and pass the String directly. One thing needs checking: that the call still binds to the CharSequence overload of trim and not to a different overload. The .toString() stays, so the result type does not change either way. Because only the cast changes, behaviour should be identical. A test should confirm that leading and trailing whitespace is still trimmed from the value in all three branches, and that the empty name is still added for the no-colon and leading-colon cases.